The second parameter of `reportDynamic` in `DynamicDomain` is named `userId`. The report request actually needs the id of the reply being reported, so the name misleads callers and invites passing the wrong value. The signature should state plainly that a reply id is expected.

Right now `reportDynamic(topicId, userId, callback)` forwards its second argument straight into `new ReportRequest(topicId, userId)`. That request is sent through `sendAsyncWithCallback` with a `ReportCallback`, and nothing in the method transforms or checks the value. As far as I can tell, what belongs in that slot is the reply id, not a user id, so the name `userId` is wrong. Someone reading the signature could reasonably pass the author's user id and end up reporting the wrong item.

The fix is a rename to `replyId` in both the parameter and the constructor call. The type stays `long`, and the async path and callback are untouched, so runtime behaviour does not change. I am not adding an overload or a new method, because that would leave the misleading version in place.

Each caller of `reportDynamic` still needs a look to confirm it passes a reply id. A test should check that the value given as `replyId` reaches `ReportRequest` unchanged alongside `topicId`.